Two resource leaks and one formatting bug need fixing in the general utilities class. The file-size lookup leaves its Cursor open if reading the size throws. The URI-to-bytes helper never closes the InputStream it opens. Building a decimal format with zero decimal places produces a pattern ending in a bare ".", which can print a trailing dot on whole numbers. Wanted: resources always released, and zero-place formats print integers cleanly.

In the size lookup, `cursor.moveToFirst()`, `getColumnIndex` and `getLong` run before `cursor.close()`. If any of them throws, the close is skipped. That can happen with an empty result or a missing SIZE column. Wrapping the body in try/finally keeps the return value and the -1 fallback for a null cursor, but always closes. I do not change the behaviour for a missing column or an empty cursor. In the byte-reading helper, the `InputStream` from `openInputStream(sourceUri)` is never closed on any path. Moving it into try-with-resources fixes that. It also still lets the existing null check return null, because try-with-resources tolerates a null resource. Any existing catch clauses stay attached to the same try.

`buildDecimalFormat` always starts the pattern with "#0.". With `decimalPlaces` of 0 that gives "#0.", which is probably why whole numbers came out with a dangling separator. I make the prefix conditional, so the pattern is "#0" when places are zero and "#0." followed by the zeros otherwise. I update the Javadoc to match. A test should check that 0 places formats 1234 as "1234" with no separator. It should check that 2 places still gives "1234.50", or "1,234.50" with grouping in English.